HomePddActivity, the PDD home screen, is written against names that do not line up with the libraries and project helpers it uses. It has unclear identifiers such as `h_2`, `com.scwang.smartrefresh.layout.e.b`, `TabLayout.d`, and bare `a`/`b`/`c` methods. It also calls older helper names such as `getScreenWidth`, `openItem`, `bindTitle` and `setData`.

I want the screen to use the standard public names from the fragment, material tabs and SmartRefresh libraries, and the current project helper names, as the sibling home fragments do. It should build against today's APIs, be readable, and keep exactly the behaviour it has now.

Today the screen does several things through unclear names. The pager adapter extends `h_2`, and its `a(int)` returns `ItemsPddFragment.newInstance` for the category's material id and position. The activity implements `com.scwang.smartrefresh.layout.e.b`. Its `a(RefreshLayout)` calls `refreshLayout.b()` and then posts RxBus event 31 with `currentPosition`.

Registration works the same way. `setStatusBar` registers the activity through `mSmartRefreshLayout.a(this)`. `setupTabs` uses `pager.a(this)` and `tab.b(R.layout.tab_pdd)`. Tab changes are handled by a `TabLayout.d` with three methods: `a` is empty, `b` applies `TabPddSelected`, and `c` applies `TabPddUnselected`. None of these read as the library's documented API, so the class is hard to follow and probably no longer resolves cleanly.

The fix is to map each call to its real public counterpart while keeping the bodies as they are. `h_2` becomes `FragmentPagerAdapter`, and `a(int)` becomes `getItem`. `e.b` becomes `OnLoadMoreListener`, with `onLoadMore` calling `finishLoadMore`. The refresh layout gets `setOnLoadMoreListener`, and the pager gets `addOnPageChangeListener`. The tab gets `setCustomView`, and the tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`.

The tab mapping needs the most care. Judging by the bodies, `a` is reselected, `b` is selected and `c` is unselected. If I get that wrong, the selected and unselected text styles swap with no compile error, so I'll check the body of each method before renaming it.

The project's own helpers have moved on too, and I'll follow them rather than add aliases back under the old names. The sibling fragments are moving to the same vocabulary, so two sets of names would only cause confusion. Screen width comes from `ScreenUtils.getScreenSize(this, 1)`, which `DiscountChoiceFragment` already uses. `dp2px` stays. Banner binding overrides `bindText` instead of `bindTitle`, as in `HomeRecommendFragment` and `HomeNewFragment`. The page callback is `onPageChanged`, and item opening goes through `PhoneUtils.openIndexItem`. On the category adapter, I'll use `setListener` and `setItems` in place of `setOnIndexItemSelectListener` and `setData`. I still need to look in `PddCateAdapter` to confirm those signatures and that the listener type stays `OnIndexItemSelectListener`. I also need to confirm that `OnPageSelectListener` and `BannerAdapter` really declare the new method names, since a stale `@Override` would fail the build.

Behaviour should not move at all. The banner height stays `(screenWidth - paddingLeft * 2) * 117 / 358`, with 12 dp padding. The category grid keeps four columns. The early return in the page-select callback, for a null or empty `items`, stays. The first tab still gets its initial style inside the loop over `adapter.getCount()`. One edge case is that `getScreenSize` with argument 1 must return width, as the old call did. The sibling fragments use it that way for width, but it deserves a check.

A test should first pin down that the activity compiles against the current libraries. It should then check that triggering load-more finishes the load-more state and posts event 31 with the current page index. Selecting a tab should give it `TabPddSelected`, and the one it leaves should get `TabPddUnselected`. The pager should hand out `ItemsPddFragment` instances keyed by each category's material id and position. Finally, the banner's computed height should match the formula for a known screen width.